Our web screen exposes a JavaScript bridge to whatever page it shows. If a user follows a link from one of our pages to another site, such as a search site, that site's page can still ask the bridge for the signed-in user's info, which includes their uid, and can trigger the bridge's login action. The user's data should only go to pages on the app's own web or API host. Pages from any other site should get nothing back from the user-info call, and the login call should do nothing for them.

Today the `appInterface` bridge's `userInfo()` builds a map starting with the uid from `UserInfoManager` and hands it back to any caller. `login()` posts work to the activity's UI thread without any check. Neither method knows which page is calling. Because the web view follows links off our domain, a page from an outside host gets the same answers as our own pages. That is the gap: no origin check sits between the page and the user's data.

I need the current page's URL inside the bridge methods. The obvious call, `WebView.getUrl()`, has to run on the main thread. The bridge methods run on the web view's own bridge thread, so I cannot call it there without a hop and a wait. Instead I will record the URL in the client's `onPageStarted`, which runs on the main thread, and store it in a volatile field that the bridge thread reads. Using `onPageStarted` rather than `onPageFinished` means the stored URL switches as soon as navigation to the new page begins, before its scripts get a chance to run.

To decide whether a page is ours, I parse it with OkHttp's `HttpUrl` and compare scheme, host and port against both `HOST_WEB_URL` and `HOST_URL` from `EnvironmentConfig`. A plain string prefix check would be tempting, since the code already builds URLs from these bases. But a prefix check could be fooled by a longer host name that starts with ours, or by a different port. Comparing the parsed parts avoids that, and `HttpUrl` fills in default ports, so an explicit port 80 or 443 still matches. Edge cases fail closed. A null URL (nothing started yet), a URL that does not parse, or a config value that does not parse all give "not ours". When the page is not ours, `userInfo()` returns null and `login()` returns before touching the UI thread.

The test helper that simulates the browser showing a page must now call `onPageStarted` first, as a real WebView does. Otherwise the stored URL stays null and existing tests on our own pages would lose their user info. A new test should open one of our pages, move to an outside search-site page, and check two things: `userInfo` returns null, and calling `login` does not produce a `javascript:login(` load, which is probably how login reports back to the page.